In the search details screen, the pager callbacks name their page index with a bare `i`. This makes `onPageSelected` and the adapter's `getItem` harder to read than they should be. The index parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onPageSelected(int i)` uses `i` to switch indicators. When it is 0, it shows `mIv1` and hides `mIv2`. When it is 1, it does the reverse. Any other value leaves both as they are. The adapter's `getItem(int i)` returns `fragments.get(i)`. The single letter reads like a loop counter, not a page position, and the comments nearby already talk about "page 0" and "position". Renaming the parameter to `position` brings the code in line with that wording. I am making the same kind of rename in other activities, for example `viewId` in RedPeopleActivity's click handler and `columnCount` and `requestCode` in the `selectPhotos` helpers.

This is a pure rename of parameters that are only used locally. The method signatures as seen by the overridden interfaces do not change, so callers and the framework are unaffected. No new behaviour is needed. The only check is that every use inside each method body is renamed, so nothing still refers to the old name and the code compiles. Tests need no new assertions. Any existing behaviour, such as which indicator shows for pages 0 and 1, should still pass as before.